The liveness code still refers to a `SelfieLivenessType` in the `vn.com.quadeno.zalopay.liveness.presentation.liveness` package, but that type now lives in the `vn.com.weldalia.identity_verification` module. Every place that uses it, including this file's strategy-related imports, has to resolve to the moved type so the liveness feature compiles again.

This file imports `SelfieLivenessType` from the old liveness package, next to `LivenessDetectionStrategy`, `StrategyEnumKey`, `TrueIdLivenessDetection` and `ZaloPayLivenessDetection`, which stay where they are. The type has moved to `vn.com.weldalia.identity_verification.presentation.liveness`, so the old import no longer resolves. The fix here is only to point that one import at the new package. Moving the type back or adding an alias in the old package would also work, but it would keep two homes for the same enum. Nothing else in this file needs to change.

Other code changes along with it. Files declared in the old package, such as the map-key annotation and the Dagger factory, now need an explicit import because the type is no longer in the same package. The ViewModel calls `from` instead of `fromCode`. The activity reads `livenessState` instead of `submitState`. The generated Dagger component also has to be regenerated or updated. A compile of the module, plus a check that strategy code 5 still maps as it did before, should be enough.